The playback callback's media session handlers have single-letter names like f(), l(), m() and c(), so nobody can tell which transport action a caller triggers. They should use the standard media session callback names, so that code starting playback, skipping or seeking reads plainly and stays correct when the class is edited.

In PlaybackCommand, kinds 8, 9 and 10 (and the case just above them) end by calling callback.f() after the uninitialized-property check. Since PlaybackCallback is becoming a proper MediaSessionCompat.Callback subclass, its overrides take the framework's names: onPlay, onSkipToNext, onSkipToPrevious, onSeekTo, onCustomAction and onMediaButtonEvent. Once f() becomes onPlay(), every call site that still uses f() stops compiling, so the rename has to reach all of them together. That includes this file, PlaybackResultHandler, ResumeAfterCompletion, DispatchRunnable, NotifyTask and PlaybackService, and probably others I still need to track down.

I am changing the name only. Behaviour stays the same: the null checks that throw, the paused assignments made before the call, and the early returns all stay as they are. Because onCustomAction now takes an extra Bundle to match the framework signature, I want to confirm nothing else overrides or calls the old b(). A test should check that kinds 8 to 10 still call onPlay exactly once.